Every click listener in MusicsitesFragment builds its Intent in a local variable called `coba1`. The name says nothing about what it holds, and the same name is copied into each listener. The sibling fragments for sport, video and search sites use the same name. We want the listener bodies to read clearly, with the local named after what it is, and every listener in the fragment should use the same name. Behaviour must stay exactly as it is. Each icon still opens WebViewActivity with its own address under the "url" extra.

Each listener in this fragment builds an Intent for WebViewActivity using getContext(), puts the site address under the "url" key, and calls startActivity. That happens for Spotify, Bandcamp, Soundcloud, Joox, Jango and Reverb. The local holding the Intent is always named `coba1`, which is unclear and tells a reader nothing. Since each declaration sits inside its own anonymous OnClickListener's onClick, every scope is separate. So the rename is purely cosmetic and cannot collide with the locals in the other listeners.

I'll rename the local to `intent` in all six listeners. That covers its declaration, the putExtra call and the startActivity call. The other obvious option is to go further, because the repeated "url" key and the copied three-line body suggest a shared helper or a constant for the extra name. The comment above the first listener already points out that renaming the key means touching every listener. That refactor is larger than what's asked, and it would also involve WebViewActivity, which reads the key. So I'm keeping the key literal and the structure as they are and changing only the variable name. That keeps the edit trivially reviewable.

The same pattern appears in SportFragment, VideoSitesFragment and TopEngineSearchFragment, and I'm applying the same rename there so the fragments stay consistent. Things to watch: each of the three references per listener has to change together, or the build breaks. The URLs and the "url" key must come through character for character. Also, `intent` must not clash with any field or parameter visible inside onClick. A field named `intent` would just be shadowed rather than cause an error, but it would be confusing, so I'll check the fragment for one. YouTube in VideoSitesFragment points at a specific video rather than the home page. I'm leaving that as it is, since this is only a rename.

There's no behaviour to pin down beyond what already holds. If a test exists or gets added, it should check that tapping each icon starts WebViewActivity with the expected "url" extra, for example Spotify's and Reverb's addresses. Passing before and after the rename would confirm nothing changed. A successful compile is the main guard against a missed reference.